When editing a topic, any unsaved changes to its name or description disappear when the user leaves the screen and comes back before confirming, for example after switching apps briefly. Edits should survive the screen being paused and resumed, so users don't lose their work.

ModifyTopicActivity calls populateView() in onResume(), and that runs on every resume. Each time the screen comes back, the name and description fields are overwritten from m_topic, which wipes whatever the user typed. The fix is to fill the fields only once. I'll call populateView() at the end of onCreate's topic branch, so it happens before any saved view state is restored and restored edits win. A new m_viewPopulated flag is set there, and onResume() only populates if the flag isn't set. I'm keeping the call in onResume behind the flag instead of deleting it, so the view still gets filled if onCreate didn't do it.

While I'm in this file, onBackPressed() dereferences m_topic, and that fails when no topic was found. It should just defer to super in that case, and the comment should be updated to match.

The test should pause and resume the activity mid-edit through InstrumentationRegistry, then confirm, and check that the typed description and the archive change persist.